Passing a Device through an Intent or Bundle doesn't work. Android can't find the parcel creator, so unparceling fails. A Device whose trackerId, deviceId or deviceInfo is null crashes when it is read back. Devices with missing fields need to round-trip cleanly.

Device implements Parcelable with a CREATOR declared inside its companion object. Kotlin keeps that property's backing field private and puts a getter for it on the companion instance, so there is no public static CREATOR field on Device itself. The Android framework looks the creator up by reflection as a static field, which probably explains why unparceling fails. Annotating CREATOR with @JvmField exposes it as a public static field on Device. That is the usual fix, and it is simpler than rewriting the class around another parceling approach.

The second problem is in the protected Parcel constructor. It casts each readValue result to non-null Int or String, and readValue returns null when null was written, so a device with a missing field throws on read. The properties are probably declared nullable, since the constructor() that sets nothing would not compile otherwise. Casting to Int? and String? matches that. Field order in writeToParcel must still mirror this constructor. A test should round-trip a Device with all fields set and one with all fields null, checking every value.